The data channel peer code uses import aliases that make it hard to read. Gson's JsonObject is imported as PeerAddInfo, so signalling messages look like a domain type when they are plain JSON objects. The logging config is imported as LogSettings, while the rest of the code calls it LogConfig. Parameters named peerAddInfo in the listener interface and the peer's message handler carry the same misleading name. I want the real type names and neutral parameter names used throughout, with no change in behaviour, so readers stop hunting for a PeerAddInfo class that does not exist.

Right now PeerChannel imports com.google.gson.JsonObject under the alias PeerAddInfo and com.alravo.core.logger.LogConfig under the alias LogSettings. Everything in the file goes through the aliases. pendingSignals is typed as a queue of PeerAddInfo. The offer/answer path and the ICE candidate path both build a map, serialise it with JsonFields.toJson, parse it back through JsonUtils.fromJson into PeerAddInfo, and fall back to an empty PeerAddInfo() when that fails. The debug checks in dispose, in the already-connected candidate branch and in the CLOSED ice state branch all call LogSettings.isDebugEnabled(). None of this is wrong at runtime, because the aliases resolve to the same classes. It just misleads anyone reading the code.

The name PeerAddInfo suggests a structured type describing a peer being added. What actually flows through onSignal is an arbitrary signalling payload: sdp offers and answers, or candidate messages. That confusion leaks into other files. PeerChannelListener declares onSignal(JsonObject peerAddInfo), and AbstractDataChannelPeer.didReceiveJSONMessage takes a peerAddInfo parameter even though it handles data channel events like PIECE_CANCEL, playlists and piece acks. Those are not peer info at all.

I considered keeping the aliases and only renaming parameters, or introducing a real wrapper class. A wrapper would add allocation and conversion for no behavioural gain, and every listener already works in terms of JsonObject. The project's other code already uses LogConfig directly, for example in AbstractDataChannelPeer. So dropping the aliases and using the real names is the least surprising option and matches the surrounding style. In PeerChannel I'll replace the two aliased imports with plain imports and update every use, including the comment that mentions an empty PeerAddInfo. In the listener interface I'll rename the onSignal parameter to signal. In AbstractDataChannelPeer I'll rename didReceiveJSONMessage's parameter to message and update each JsonFields lookup inside the switch. Java and Kotlin parameter renames don't affect callers unless Kotlin callers use named arguments for these methods, so I'll grep for that, though it's probably none.

Edge cases are limited because types don't change. The fallback to an empty JsonObject when the round trip returns null must stay exactly as is, and so must the `as JsonObject?` cast. The pendingSignals field is @JvmField, and its Java-visible type is already a queue of JsonObject. Anything reading it from Java sees no difference. I should check that no other file imports PeerAddInfo or LogSettings under its own aliases in a way that relied on this file, and that there is no other JsonObject import in PeerChannel, such as a different JSON library, that would now clash.

For testing, a compile of the module is the main guard. A small unit test is still worth having. It would check that PeerChannel with no listener enqueues a JsonObject with type and sdp fields into pendingSignals. It would also check that a candidate signal carries type "candidate" and a candidate object. That pins down that the behaviour is unchanged.